In FrameBuffer, the class comment has an overlong wrapped line. The private fields shownIndex and shown also sit below the constructors, apart from the other fields. Tidy both so the class reads top-down with consistent line widths, without changing behaviour.

FrameBuffer serves two roles: a layer's frame source and a stream's buffer. The doc comment describes both, but one of its lines runs well past the width the other lines use, so the paragraph wraps unevenly. Separately, the public fields (count, pending, nextId, resizer, and the rest) are declared together at the top. The two private fields, shownIndex and shown, are declared after both constructors, just before getCount. Someone reading the class has to get past the constructors to find all its state.

I rewrap the comment so every line fits the same width, keeping the wording. I move shownIndex and shown up directly under resizer, still private and with no initialisers, so they default the same as before. Java field order only matters for initialiser order, and these fields have no initialisers, so nothing observable changes. No other file is affected, and existing tests should pass as they are. There is no new behaviour that a test needs to pin down.